Subclasses of the shared refresh-list base fetch a list item by data index through several differently named accessors. The base class is settling on one accessor, and this course fragment's lesson lookups need to follow it so the code builds and behaves as before.

This fragment looks up a lesson in two places, both through getListItem. One selects a lesson by an index already in adapter terms, with headers removed. If nothing is found there, all flags stay cleared and nothing plays. The other handles a tap: it subtracts getHeaderViewsCount() from the position and then looks up the lesson. Sibling fragments call getListItem, getItemAt, getDataItem or getItem, and all are moving to the single base accessor, getItem3. The name is unclear to me, but it is the shared one, so I use it rather than keep a local wrapper under the old name.

Both call sites guard on lesson != null. A tap on a header row gives a negative index, so I still need to confirm that getItem3 returns null for negative and past-the-end indices rather than throwing. Other fragments need the same rename, and ConsultMainFragment also moves from appendItems to addLastItems. A test should show that with one header, tapping position 3 gives lesson index 2, and that an out-of-range index selects nothing.